The view binding for a recording row calls its options button `icon` and its play button `thumbnail`. These generic names hide what the views do and are easy to mix up. The fields should be named for their roles so adapter code reads correctly at a glance.

RecordingItemBinding holds the row's views: date, title and duration text, two ImageViews named `icon` and `thumbnail`, and a checkbox. RecordingsAdapter's view holder assigns `view.icon` to `optionsButton` and `view.thumbnail` to `playButton`. The adapter already has to translate the names, which shows they say nothing useful. I'll rename them `fileOptions` and `filePlay`. I'll update the field declarations, the constructor parameters and the assignments, and keep the constructor's parameter order. That way any caller passing views by position still lines up, and only readers of the old field names break.

The same vague naming shows up in PlayerBinding and ListBinding. I'm giving those role names too, and rewriting their doc comments to describe what the views are. I still need to search the project for any remaining uses of `icon`, `thumbnail`, `title`/`subtitle`/`fab`/`slider` and `header`/`footer` on these bindings, and for the code that builds them. A compile is the real check. A simple test could build a RecordingViewHolder and confirm that `optionsButton` and `playButton` end up on the right views.